Fetching series categories still depends on the old `app.models.Category` type and a generic category-saving call. Other loaders now use `com.cinema.app.model.Category`, so series categories don't fit in. Series results should use the shared model and be cached in their own series-specific slot.

Today `SeriesCategoriesFetch` returns `Result<List<app.models.Category>>` and takes a fallback list of that same type. Under the repository's `rateLimiter` lock it keeps at least 500 ms between requests, then sanitizes the response through `repository.sanitizeCategories`. It saves the result with `sessionStore?.saveCategories(categories)`. The repository's `sanitizeCategories` works on `com.cinema.app.model.Category`, and the caller `CachedCategoriesLoad` now passes cached data of that type. So the fully qualified old type no longer matches anything around it.

The fix is to import the shared `Category` and use it in both the fallback parameter and the return type. Saving through the generic `saveCategories` would mix series into the slot the VOD loader writes to. So I'll call `saveSeriesCategories`, passing an `ArrayList` copy as the VOD path now does with `ArrayList(categories)`. The store probably expects a concrete list, but that still needs a look.

The rate-limit delay and the fallback on failed responses stay as they are. A test should check three things. A successful fetch should write to the series slot and not the VOD one. A failed response should return the fallback list. The returned list should equal the sanitized one.